The parameter of addPortButton is named GM1. The name says nothing about what it holds, and it does not match the element naming used by neighbouring methods such as addElementToList. Rename it so the method reads clearly. Behaviour must stay exactly as it is.

Today addPortButton takes a PGElement called GM1. It returns early if that element is not drawable or already has an entry in portButtons. Otherwise it wraps the element in a ButtonPort, creates a DockPanel from the controller, sets the panel as the docking strategy, initializes the button, and registers it in elements and portButtons. GM1 gives a reader no clue that it is the element that gets the button, and addElementToList just above already calls its PGElement parameter element. Renaming the parameter to element makes the method consistent and readable.

This is purely a rename inside the method body, so every use of GM1 must change in the same edit: the drawable check, the containsKey lookup, the ButtonPort constructor and the portButtons.put call. Java callers pass arguments by position, so no call sites need to change. The odd local alias s for this is also confusing, but I am leaving it alone to keep this edit to the single rename. No new test is needed; existing behaviour around duplicate buttons and non-drawable elements should stay covered.